If the video call screen is recreated, for example by a rotation, while its join is still waiting on the server, the new screen never shows the call as joined. The callback belongs to the destroyed screen. A screen recreated mid-join should show the call once the server accepts the join, just as it does when recreated after the join, and it should not join a second time.

Right now onPermissionsGranted checks getCallStartTime() in the view model. If it is at least zero, the call was joined earlier, so the screen only updates its layout and shows details. Otherwise it calls joinCall with a lambda that posts a CallActivityTask to this activity's root view. The view model sets callStartTime at once, but the success callback is the Runnable it captured at launch. If the activity is recreated before UploadSuccessState arrives, the new instance takes the "already joined" branch and never receives the callback. The result then goes to the dead activity's binding.

I'll store the callback in a mutable joined field on the view model and have the flow read that field when success arrives. The recreated activity replaces it with its own Runnable, built once and shared by both branches. Re-running the join is not an option because it would join twice. The test should create the screen, recreate it before the looper runs, and then check that the event text and the indicator appear. It should also confirm that callStartTime does not change and that a later recreate still does not rejoin.